The handler's "what 1" case, meant to take the resource tip out of its loading state, sets the tip's isLoading flag. It should use the tip's downloading setter instead, so the tip stops showing the download in progress before the toast appears. The MSG_SHOW_DIFF_VERSION log call should also go through E_2.n rather than StringLogUtils.appendAndLog.

In MultiTargetHandler, the "what 1" branch casts the target to ResourceTipView, writes isLoading = false, and then shows a short toast. Elsewhere, refreshTips in HomeFragment leaves the downloading state by calling resourceTip.setDownloading(false), so setDownloading(false) is probably the call that actually clears the tip's download indicator. Setting isLoading may leave it showing. I'll call setDownloading(false) here too, so both paths behave the same. The toast and the fall-through to super.handleMessage for other messages stay unchanged.

The MSG_SHOW_DIFF_VERSION log in the same handler uses StringLogUtils.appendAndLog. I'll switch it to E_2.n with the same builder, the connectDeviceName value and the "ThirdAppMainPresenter" tag, and drop the import that is no longer used. I still need to check that E_2.n takes the same three arguments in that order. A test should confirm that after a what-1 message the tip is no longer downloading and the toast is shown.